In the collage editor, the background panel does not work. The category list (photo, colour, magic background) is never filled in, and tapping a category does nothing. In the photo background panel, the button for picking a custom photo does nothing. Tapping a photo that has already been picked does not apply it. The result is that users cannot switch between background kinds or set a blurred photo background on their collage. Each category tap should open its matching panel and close the others, and picking or selecting a photo should update the background.

CollageActivity sets up the option views when they are found in the view cache. For the custom background view, it connects onBlurSizeChanged to a BackgroundSizeHandler and the apply button to CollageCloseAction. Nothing is assigned to onCustomClick, and no listener is set for selecting an image. For OptionCollageBGView, only the apply action is connected. The view itself is getting a CollageBgAdapter filled with three CollageBgCategory entries, keyed by R.string.text_photo, text_color and text_background. Even so, the activity has no way to respond when a category is tapped, so the adapter has nothing to report to.

I will attach a lambda with setOnCategoryClick. It calls a new private method, showBackgroundPanel, and returns Unit.INSTANCE, because the Kotlin side expects a function that returns Unit. The method reads category.getNameRes(). text_color maps to view_edit_color, text_background maps to view_edit_collage_bg, and anything else, including text_photo, falls back to view_edit_custom. The null check comes before the comparisons because nameRes is a nullable Integer, and unboxing a null would throw. I could have matched on the category's position in the list. The name resource is better because it stays correct if the order of the list changes. The method then goes through the three panels. It shows the chosen one with MediaSessionCompat.I(panel, null, 1) and hides the others with MediaSessionCompat.x. From how they are used elsewhere, those helpers probably animate a panel in and out, but that still needs a look. Any panel that findCachedView cannot find is skipped, not dereferenced.

For the custom background, onCustomClick will get a PickImageLauncher so the button opens the image picker. setOnImageSelected will get a ColorChangeHandler. OptionCustomBgView's new setOnImageSelected replaces the adapter on recycler_background with an empty CustomBgAdapter, wrapped with BlurSelectLambda so the listener also receives the blur size. Because of that reset, I should check whether it runs before any images are added, so that earlier picks are not lost. I also need to confirm that ColorChangeHandler accepts what BlurSelectLambda hands it.

Tests should check three things. Tapping each category shows exactly one of the three panels and hides the other two. A category whose nameRes is null opens the custom panel. A missing panel view causes no crash.